The tanker booking screen crashes in two situations. The first is when the user leaves the screen, or rotates the device, while a ward list, street list or booking request is still in flight. The second is when the server answers with an error status. In both cases the reply arrives and the code tries to use a screen that no longer exists, or a reply that has no content. The app should survive both. A late reply to a screen that is gone should be ignored. An error reply should be treated like a failed request: close the progress dialog and show the usual error message instead of crashing.

Three Retrofit calls here, for wards, streets and the booking submit, go straight to work in onResponse. They loop over response.body(), or call getStatusDesc() on it, then show a Toast with getActivity() and hide the progress dialog. The onFailure paths do the same with the activity. If the fragment is detached by the time the callback runs, getActivity() returns null and the Toast or dialog handling probably fails. Retrofit also calls onResponse for non-2xx statuses, and in that case body() is null, so the for-each loop or getStatusDesc() throws a NullPointerException.

I plan to put a `getActivity() == null` return at the top of each onResponse and each onFailure, so a callback for a screen that is gone does nothing. Then, in each onResponse, a null body sends control to the same callback's onFailure with a Throwable built from response.message(). I prefer that over a separate error branch because onFailure already hides the dialog and shows the "error user" toast, so an error status looks like any other failure and the handling stays in one place. In the ward and street handlers the null check comes before wardIds or streetIds are cleared, so an error reply leaves the earlier lists alone. The same pattern applies to the sibling fragments that make similar calls, so they behave alike. I'll check each of them for places that read the body before the guard would sit.

An empty list is not an error for wards or streets. The loops just produce empty spinners, so I only guard against null. The booking reply is a single object, and null is the only case it needs. A test should mock a Retrofit response with an error code and null body for each call. It should assert that there is no crash, that the dialog is hidden and that the error toast appears. It should also deliver a callback after the fragment is detached and assert that nothing is touched.